The extended-night-session risk statement dialog is a full copy of the generic liner risk dialog. It has the same arguments, the same non-cancelable alert, the same cancel and agree buttons, and the same rule that agreeing does not close it. Any fix to one has to be repeated in the other. It should reuse the generic dialog's behaviour and keep its own listener type, so existing callers stay unchanged.

LinerRiskDialog builds its arguments inside newInstance. In onCreateDialog it wires the buttons in an OnShowListener. Negative dismisses and calls listener.onCancel(). Positive only calls listener.onAgree(this) and leaves closing to the listener. RiskStatementOfExtendedNightTradingDialog duplicates all of this, including its own KEY_TITLE and KEY_CONTENT and the AlertDialog setup. The only real difference is that its Listener interface is a separate type. Because of that type, I can't simply make the subclass reuse the base newInstance and field. Its callers pass their own Listener, and onAgree has to receive the subclass.

So I'm pulling the argument-bundling into a generic protected static withText(D, title, content), which returns the same dialog type. I'm also routing the button clicks through overridable onAgreeClicked and onCancelClicked hooks. The base newInstance keeps its signature and behaviour. The subclass then only stores a nightListener and overrides the two hooks. Cancel still dismisses before the hook runs, because the dismiss stays in the base click handler. Agree still does not dismiss. Both listener fields are plain instance fields set in newInstance, and those are lost if the system recreates the fragment. The null checks keep that case quiet, as they did before. A test should pin down three things: the subclass shows the title and content it was given, its listener receives onAgree with the dialog instance and the dialog stays open, and cancel dismisses it and calls onCancel.